Saving a database alias mapping for a profile does not work. The section gets written into the file that PropertiesDatabase manages, not into the Firebird alias file of the profile's server that the mappings are read from. A saved alias never appears when the mappings are reloaded. Saves should land in the same alias file that reads come from.

In MapeamentoBancosProperties, saveProps takes the file data from PropertiesDatabase.get(), sets the section and stores it back through PropertiesDatabase. The class comment says this outright: sections are read from the server's alias file but saved through PropertiesDatabase. Because the class extends DefaultProperties, it probably already has its own getPropertiesFileData and storePropertiesFileData bound to the alias file it reads. Calling those keeps reads and writes on one file and lets me drop the PropertiesDatabase import. I still need to check that the backing file resolved by DefaultProperties really is the profile's alias file.

ConfiguracaoBancosProperties has the same flaw for firebird.conf. It is static and has no instance file, so it cannot use inherited methods. It needs the VOPerfil passed in so it can open a TProperties on getFile(perfil.getServidor()). Every caller of ConfiguracaoBancosProperties.saveProps must be updated. A test should save a section and then read it back through the normal read path. It should confirm the section appears there and that the PropertiesDatabase file is left untouched.